The favorites screen's list is moving to a new id in its layout, so the fragment that drives it no longer lines up with the generated view binding and will not build. The fragment should keep behaving exactly as it does now. The "add favorite" footer should appear under the list while there are fewer than 200 favorites. It should disappear when editing starts. Only one footer should ever be present after the list is rebuilt or refreshed. Tapping it should still open the add-favorite flow.

Today the fragment reaches the list through `binding.favoriteListView` and uses it only for footer handling. In the favorites observer, the footer is inflated from `zhnavi_item_add_favorite` and attached when the list has fewer than 200 entries. On entering edit mode, the footer is removed and `addFooterView` is cleared before `favoriteAdapter.startEditing()`. In two rebuild paths, one in view setup and one after `updateFavorites`, any existing footer is dropped first. That removal is guarded by `getFooterItemCount() > 0`, and then a fresh footer is added if the count is still under 200. The comment there states the intent: a rebuilt list must never carry two add footers.

The need comes from the layout. The list view's id is changing, and binding field names are derived from view ids, so `favoriteListView` stops existing. Every place that touches it must point at the new field, which will be `recyclerView`. A binding field cannot be aliased, so there is nothing to keep the old name alive. Renaming the references is the only sensible route. I keep the logic itself untouched: the 200 limit, the guard on `getFooterItemCount()`, the null resets and the click listeners on `tv_bottom`. That way this stays a pure rewiring and not a behaviour change.

The new view has to offer `addFooterView`, `removeFooterView` and `getFooterItemCount`. It is probably a custom recycler with header/footer support, and I need to confirm that its footer methods behave like the old ones. In particular, removing a footer must be harmless when the count guard passes. I also have to check a few other things. The rest of this file may touch the old field, for example when setting the adapter or scroll behaviour. The other layout variants for this fragment, in other resource qualifiers, must all use the same id. If they don't, the binding field could become nullable or vanish. Other classes or layouts referencing the old id also need a look.

A test should pin down four things. First, the footer is present with fewer than 200 favorites and absent at 200 or more. Second, entering edit mode removes it and leaves `addFooterView` null. Third, after a refresh or view rebuild, the footer count is exactly one, not two. Fourth, tapping `tv_bottom` still navigates to the add-favorite screen.